The payload types that ComposeContent takes in modes 0, 10 and 13 have names that do not match what they hold. Mode 0 labels the seven days of the week, but its enum is called MealSlot. Mode 10 labels freight load statuses such as Draft, In transit and Delivered, but its enum is called LinkState. Mode 13 shows four plain counters, but the types are called PrayerTimesState and PrayerCounts. Anyone reading or calling this code is misled about what these values mean. The types should be renamed to say what they hold, and behaviour should stay exactly the same.

Today ComposeContent casts its payload to MealSlot in mode 0, to LinkState in mode 10, and to PrayerTimesState in mode 13. In mode 13 it then reads a PrayerCounts from the counts field. The enum values, and the labels the switches pick by ordinal, are clearly weekdays and load statuses, and the counter labels are just "First count" through "Fourth count". The names are simply wrong. The comment in mode 10 also repeats the error by calling its values "link states" and comparing them to "the meal slots".

This is a pure rename, so I keep the enum constants, their order and the ordinal switches untouched. The group keys and label resources are tied to ordinals, so any reordering would change which label shows. I rename the enums to Weekday and LoadStatus and the counter types to CountersState and Counts in the file that declares them. Then I update the casts, the local variable names and that comment in ComposeContent so they read consistently. The field names counts, firstCount and so on already make sense and stay as they are. Other places that build these payloads or use the old names probably need the same update, so I will search the project for the old names.

The test should keep pinning down the same behaviour under the new names. Each Weekday and LoadStatus value shows its label. A LoadStatus with an out-of-range ordinal still hits the default branch and raises NoWhenBranchMatchedException. A CountersState with counts shows all four label and value rows, and one with null counts shows none.